The app's Firebase-based features, such as the push token and remote config, need Firebase to be running from the start of the process. Today the application only starts error reporting. Firebase should be ready in every process before any code uses it, so those features work dependably.

Right now NorbedorApplication.onCreate stores the process-wide instance in sInstance, builds a Bugsnag Configuration that reports only in the production environment, and sets up the what3words engine. Nothing in it starts Firebase. Firebase normally starts itself through its own start-up provider, but I can't count on that having run in every process or build setup. So I'll call FirebaseApp.initializeApp(this) right after sInstance is set and before the Bugsnag setup. That way anything later in onCreate, or any code reached through sInstance, already sees a ready default app. Where the provider has already run, the call does nothing.

The settings come from the project resources, so the Firebase config and build plugin setup probably need to change alongside this, along with the dependency. I still need to check that. I'll also update the class comment.

A test should check that FirebaseApp.getInstance() succeeds once the application is created. It should also check that a second initialization causes no error.